The init tasks, the data-reporting one among them, only take the global SDK API type in their constructors. That ties them to one SDK flavour. They should take the general base SDK API, so that any SDK variant can build and run them without casting or duplicating tasks.

Today AdPluginInitTask takes its sdkApi as GlobalSDKApi and passes it straight to BaseInitTask, alongside its task name and context. Its siblings (FirebaseIdTask, FpInitTask, GameUpgradeTask, CallbackInitTask, InitSdkParamsTask, FacebookInitTask) are typed the same way. I could keep GlobalSDKApi and add overloads or a separate task per flavour. Widening the parameter to BaseSDKApi from the sdkapi package is simpler, and I make the same change in every init task so they stay consistent.

The import changes from the global package to sdkapi. The global popup and global2 EndpointUrls imports stay. I still need to check that nothing in AdPluginInitTask uses a member that only GlobalSDKApi has. I also need to check that BaseInitTask itself accepts BaseSDKApi, and that the scheduler or whoever builds these tasks still compiles. A test should build the task with a non-global BaseSDKApi implementation and confirm it runs and reports its task name unchanged.